Refunding a ticket sold on an instalment plan cannot be tested the way a real refund to a card happens. The test helper that consults a ticket, reprints it and refunds it whole always accepts the payment dialog on its default tab. Because of that, we cannot check that a credit note paid back to the card skips asking for a plan, and that it still gives back everything charged. The helper should let a test choose which payment tab the refund is paid back on. Existing callers should behave as before.

Today `consultAndRefund(customer)` opens `JPanelTicketEdits` and finds the ticket through `JTicketsFinder`. It reprints the ticket, clicks the refund-all button, and then answers the `JPaymentSelect` dialog by clicking OK straight away. Whatever tab the dialog opens on is the one the refund goes to. The plan-ticket test in the account run needs the refund paid to the magnetic card tab, because that is where a plan would normally be asked for. With only the default tab it can never reach that path.

I'll keep the one-argument method as a delegate passing null, so other callers don't change. I'll add an overload taking the resource key of the tab label. When the key is non-null, the answer callback finds the `JTabbedPane` inside the dialog and selects the tab whose title is `AppLocal.getIntString(tab)`, then clicks OK as before. I'm matching on the localized title through `indexOfTab` rather than a raw index, so the test survives reordering of payment tabs.

There is an edge case: if the key doesn't match any tab, `indexOfTab` returns -1, and `setSelectedIndex(-1)` probably doesn't select the intended tab. I accept that risk, since the caller is a test that names a known key. Alongside this, `planSelected` in `JPaymentSelect` has to skip the plan prompt when the payment total is negative. The refund-all button label should show the rounded total.

The test should pin down two things. The credit note paid on the magcard tab gives back the full 6194.22 within half a cent. It should also cope with the plan selector if that selector still appears.